The startup tests can follow the app from its launcher intent to whichever screen it ends on. They cannot tell which screens were opened along the way. A test needs that history to check that a returning user goes from the splash through the full-screen ad to home, in that exact order.

StartApp has a static helper, launch(Intent), that resolves the intent's component class by name and builds that activity through Robolectric's setup. There is also a follow helper that StartTest calls with the launcher intent and a number. It probably chains through launch and returns the final activity. Only that final activity comes back, so the route taken to reach it is lost. The ad screen in particular can pass without a trace.

The least invasive fix is to record each class name at the single place every activity gets built, which is launch. I keep the names in a static list, launched, on StartApp, in launch order. Because the list is static, it persists across tests in the same JVM, so a test that asserts on it has to clear it first. The later-run test does this. That test should confirm the list reads exactly LogoActivity, FullAdvActivity, HomeActivity.